TimelineLayoutTask hands its stored callbacks (onLoad, onError, onSuccess, onCancel, onDone) straight to TimelineViewsKt.drawHeroCard. The types do not match what drawHeroCard expects for those parameters, so the call does not compile or resolve. The hero card needs to draw again with its callbacks wired through.

TimelineLayoutTask is a TwoArgFunction whose invoke checks the second argument through ((Integer) obj2).getClass(). It computes changed by passing flags | 1 to StateFactory.updateChangedFlags. Then it calls TimelineViewsKt.drawHeroCard with the timeline data, its five stored callbacks, the composer and changed. drawHeroCard takes those five callback parameters as Factory. The fields here are probably declared as some wider type, so the call fails to type-check.

I could change how the fields are declared, but that would touch the constructor and every place that builds this task. A narrower fix is to cast each callback to Factory at the call site and leave the rest of the invoke as it is. The risk is that a caller stores something that is not a Factory. That would now fail with a ClassCastException when the card is drawn, so the construction sites need a look to confirm they always pass Factory instances. A test should invoke the task with real Factory callbacks and check that drawHeroCard receives them and that the call returns UnitValue.INSTANCE.